The conversion method in CameraStreamingHandle is named as if it decodes YV12 frames. What it actually does is pack 3-byte blue-green-red pixels into opaque ARGB ints. Anyone reading or calling it gets the wrong idea about the input format. The method should carry a name that states its real conversion, with behaviour unchanged.

The method `YV12ToRGB` takes `byteArrRGBImg`, width, height, an int buffer and a flip flag. Its own comment says it packs 3-byte pixels (blue, green, red) into opaque ARGB ints. That is BGR24 input and ARGB output, not planar YV12 to RGB. The mismatch misleads anyone who reaches for it expecting a YUV decoder, or who wonders why a YV12 path gets an RGB byte array. I am renaming it to `bgr24ToArgb` so the name describes the data it handles. I am not touching the body, so the packing, the flip behaviour and the buffer-fill limit in multi-view stay as they are.

The method is public, so callers outside this class could break. The only other code change is in this file, so the callers that must change are the two in the single-view and multi-view branches, which pass `shareDecodeBuf` and `decodeBuf`. Any other references, including reflection or docs, still need a search. No new test is needed beyond confirming that the build compiles and decoded frames look the same.